Presenters talk to their views in mixed styles: some name the view explicitly in every `onView` block (`view ->`, `it.`), while others already call view methods directly. The explicit form is noisy. I want all presenters, including `DayTimePickerPresenter`, to call view methods directly, with behaviour unchanged.

Right now `DayTimePickerPresenter` passes `onView` a lambda that takes the view as a parameter and prefixes each call with `view.`. `MeditationCompletedContainerPresenter` does the same with `it.`. `SaveDataPresenter` already calls `showExportProgress` with no prefix. I'll make the view the receiver of the `onView` block. Then every presenter reads like `SaveDataPresenter`, and call sites just write `setTime(...)` or `setOffButtonEnabled(...)`. Where `onView` is declared, probably a shared base presenter, still needs a look so its signature changes once for all presenters. Adding a second helper would keep both styles around.

The risk is name resolution inside the block. View methods now win over presenter members of the same name. In `MeditationCompletedContainerPresenter`, `showMeditationCompleted(record, hasCompleted, timerType)` has to reach the view, not the private no-argument presenter function. I'll check that, and check that presenter state like `isOffButtonEnabled`, `time` and `record` isn't shadowed by view properties. Existing presenter tests should pin down that the behaviour stays the same. Loading sets the time and the off-button state. Toggling flips the state and resets to 0, 0 only when it becomes enabled. Scrolling disables the off button.